The static setting in MainActivity360_xz that records which reward sentence list the player picked is called maxRounds. The name suggests a round limit, but the value only selects one of the bonus word or phrase lists (0 to 5), or none (6). Several screens read and write it, and their comments have to explain that it has nothing to do with rounds. Anyone reading the code is misled. I want the setting to have a name that says what it holds, with no change to behaviour: the same values should pick the same lists on every screen.

In this activity the static int MainActivity360_xz.maxRounds does two jobs. In onClick1 it picks which bank fills ttsTextView and the toast. The indexes run from commonPhrases at 0 through glossaryWords at 5. In the click handler it guards speaking that text when angleOne is greater than angleTwo. The choice dialog writes it from 0 to 6 by comparing currentText with each entry of categories. The comment above categories already has to say that the positions match "the maxRounds values 0..6". That is a sign the name is wrong. Nothing here counts rounds. The field is only a list selector.

The fault is naming, not logic. So I am renaming the field to rewardListIndex and keeping its type, its values and every comparison exactly as they are. I considered replacing the int with an enum of reward lists, or changing the six if branches into one array lookup, as OtherActivity_cg11 already does in reward(). Either would touch behaviour and many screens at once, and they are not needed to fix the confusion. A comment on the old name would leave the misleading identifier at every use site. A plain rename keeps the values 0 through 6 and their meaning, so anything that stores or compares them keeps working.

The edge cases are the ones the existing comments describe, and they should read the same after the rename. A value of 6 ("无奖励语句") matches no branch in onClick1 or in the speaking block, so nothing is shown or spoken. Values 0 to 5 each match exactly one of the independent if statements. The dialog handler has the same seven assignments in the same order, writing to the new name. In OtherActivity_cg11 the setSingleChoiceItems callback assigns which directly, and reward() still returns early for anything outside 0 to 5. Neither relies on the name, only on the positions in the category arrays, and those stay as they are.

The declaration in MainActivity360_xz has to change, and so does every reader and writer. That includes the constructor of AnotherActivity_wl_ss21, which copies the value into a local mode, the dialog and onInit code in AnotherActivity_jh21_1, and the hint branches in AnotherActivity_wl_ss21. Javadoc and inline comments that say maxRounds need the new name too, or they will point at a field that no longer exists. The project probably has more copies of these activities that read the field, so I will search the whole project for maxRounds before finishing. The compiler will catch any missed code reference, but it will not catch comments or strings that mention it.

Any stored or serialized form of the setting also deserves a look. If something persists the field by name, renaming it could silently drop a saved choice. I do not expect that for a bare static field, but I will check where its default of 5 (the "(default)" entry), or whatever it currently is, gets set.

For tests, LevelPlayTest sets the field to 0 in its setup alongside scoreTarget, so it has to use the new name. Beyond compiling, a useful test would set each index from 0 to 5, open a screen such as this one, and check that the text view holds an entry from the matching bank. It would also check that 6 leaves the view unchanged and speaks nothing. That pins the rename to unchanged behaviour, not just to a successful build.